The circle-crop Glide transformation contributes nothing to the disk cache key, and its instances are not equal to each other. Circle-cropped and differently transformed results can collide in the cache, and repeated loads miss the memory cache. The transformation should be identified consistently in both caches.

Right now CircleCropTransformation's updateDiskCacheKey has an empty body. It also inherits identity-based equals and hashCode. Glide builds its resource cache keys from the transformation, so an empty digest contribution means a circle-cropped bitmap is probably keyed like the untransformed one, or like one that uses another transformation that also writes nothing. Identity equality means two separately created instances never match, so memory-cache lookups keyed on them miss. The transformation has no parameters, which keeps the fix simple. I feed the class name, encoded with Key.CHARSET, into the digest. I make equals true for any CircleCropTransformation and derive hashCode from the same class name so the two stay consistent. That needs the Key import.

A subclass would count as equal under instanceof. That is acceptable while the class carries no state, but it is worth a look if fields are ever added. They would then have to go into the digest, equals and hashCode too. Tests should check that two new instances are equal with the same hashCode. They should also check that the digest bytes are non-empty, stable across instances, and different from another transformation's.